When the eye-side selection screen is destroyed, the receiver it registered for the "close.activity" broadcast stays registered. Each visit to this step leaves one more receiver behind. After the screen is gone, no receiver for this broadcast should remain, because the leftovers leak the activity and pile up over time.

In onCreate, SelectEyeLeftOrRightActivity registers an anonymous new CloseActivityReceiver for "close.activity" and keeps no reference to it. Because nothing holds the receiver, it can never be unregistered, and the activity never unregisters anything when it is destroyed. I'll keep the receiver in a field, register that instance, and unregister it in onDestroy after calling super. I prefer this over switching to a different registration mechanism because it is the smallest fix and it follows the activity's own lifecycle.

The other step screens use the same pattern, so they get the same treatment: glasses, distance, and the two "close.activity.main" screens. A test should build each step activity, set it up, destroy it, and then assert that the application has no receivers for a "close.activity" intent. Registration always happens in onCreate, so the field is set before onDestroy runs.